A comma token does not close an argument block that an opening bracket of type 40 began, even though its own type is 41, the closing bracket type. It only pairs with an "x=" text element or an arrow symbol. Argument lists therefore fail to match up. A comma should close an argument block as well as keep its existing pairings.

Right now `CommaToken.isPairWith` overrides the inherited pairing check completely. It returns true only for a `TextElement` whose text is "x=" or for an `ArrowSymbol`. The class comment says the comma has the closing bracket type 41 but deliberately skips table lookup. So even when the matching opener is the type-40 argument-block start, the comma never pairs with it. I want to keep the override, since the two special pairings still matter, and OR in `super.isPairWith(token)` first. The base `PairableToken` logic probably handles the 40/41 lookup, so I don't have to copy that logic here. I could have hard-coded a type-40 check in the comma class instead. Calling super keeps any future change to the pairing table in one place.

Because `||` binds looser than `&&`, the existing clause still groups correctly as ("x=" text element) or arrow symbol. I also need to rewrite the class comment, since it no longer skips table lookup entirely. Other files that open argument blocks may need to emit type 40; that still needs a look. A test should check that a comma pairs with a type-40 opener, still pairs with "x=" and with an arrow symbol, and does not pair with an unrelated token.